The class that holds the offer and other view model creation methods has been split out under a new name, but the Dagger factory for the offer UI view model still expects the old ViewModelModule type in its field, constructor, create() and provideViewModelB. As a result it no longer fits the wiring that hands it the module instance. This factory should accept and store the renamed module type, keep building a fresh ViewModel from the same eleven dependencies in the same order, and keep throwing NullPointerException when the module returns null.

Today ViewModelFactoryB3 holds a ViewModelModule in its `module` field, plus eleven providers. The constructor and the static create() both take that module followed by the providers. The static provideViewModelB takes a ViewModelModule instance and already-resolved values. It calls createOfferUiViewModel on that instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Each call builds a new ViewModel and nothing is cached.

The need comes from the module type changing. The sibling factories (A2, C3, D3 and ServiceFactoryB) are all moving from ViewModelModule to ViewModelFactories. Code that creates these factories will probably pass a ViewModelFactories instance. If B3 is left on the old type, it no longer matches and the component won't compile. B3 has to move to ViewModelFactories in all four places where the type appears: the field, the constructor, create() and provideViewModelB.

I am keeping this a pure type swap. The field stays `module`, and the parameter names `viewModelModule` and `instance` stay too, even though they now read slightly off. Renaming them would change nothing a caller can see and would only make the change noisier. I am also leaving the misleading provider names alone, such as `analytics` carrying an OfferMapper and `tracker` carrying an OffersUseCaseImpl. The existing comment already warns about them, and fixing them is a separate job.

A bridge that keeps accepting ViewModelModule, such as an overload or an adapter, is possible. I am not doing it. The other factories switch outright, and a mixed state would leave two module types alive for no benefit.

The main thing I have to check is that ViewModelFactories exposes createOfferUiViewModel with the same eleven parameters, in the same positional order, and the same ViewModel return type. ServiceFactoryB now calls provideFetchFlexViewModel where it used to call createFetchFlexViewModel, so at least one method was renamed in the move. I need to confirm that createOfferUiViewModel kept its name. If it did not, B3's call has to follow the new name. The argument order matters just as much. Several parameters are interchangeable-looking providers, and the comment says the constructor, create() and provideViewModelB all mirror the module method's positional order. A reordering on the module side would silently pass the wrong value only if types coincided. The types here are all distinct, so the compiler would catch it.

Beyond this file, anything that calls ViewModelFactoryB3.create or provideViewModelB directly needs a look, probably the component implementation and any tests. They must now pass a ViewModelFactories instance, and the remaining factories not yet covered need the same switch.

A test should build the factory through create() with a ViewModelFactories instance and stub providers. It should check that get() returns the ViewModel produced by createOfferUiViewModel, with each provider's value landing in the right argument. It should also check that two calls yield two separate instances, and that a null from createOfferUiViewModel surfaces as a NullPointerException from provideViewModelB.